The dispatch runnables are cluttered with casts that no longer say anything. Several fields they read, such as the player's source holder snapshots, a wrapper's wrapped renderer, a completer's future, the tracker's playlist entries and a callback holder's listener, probably already carry their concrete types now, yet every access still casts them down. This makes the switch branches harder to read and keeps an import alive only for a cast. I want these accesses cleaned up so the code states only the conversions it really needs, with no change in behaviour.

The `run` switch in `RunnableTask` reaches into other objects' fields and casts each result before use. In the timeline branch, each element of `playerImpl.sourceHolderSnapshots` is cast to `SourceHolderSnapshot` before its `timeline` is set. In case 5, `((Wrapper) this.target).wrapped` is cast to `AudioRenderer` to reach `eventDispatcher`. The task branch casts `completer.future` to `TaskFuture`. Case 20 casts the looked-up `playlistEntries` value to `PlaylistEntry`. The video-size branch casts `callbackHolder.listener` to `PlayerEventRelay`. The `AudioRenderer` import is used only by that one cast.

These casts are probably left over from when the fields were declared as `Object` or as raw collections. Those declarations appear to now be typed along with other files, and a sibling dispatcher drops the same kind of cast on `relay.target` and `fontConfig.loader`. I still need to check each declaration to confirm this, because a downcast only becomes redundant once the static type already matches. Where it matches, I drop the cast and also the `AudioRenderer` import.

I keep every cast that still does work. `this.target` and `this.argument` are still cast in each case because their static type is general. `sourceHolder.value` keeps its `HlsSource` cast. In the timeline branch, `list` is built with `Arrays.asList` and declared as a raw `List`, so the `(MediaTimeline)` cast on `list.get(i)` has to stay. I am not widening the cleanup into typing those values, because that would touch the shared dispatch design. The aim here is only to stop restating types the compiler already knows.

Runtime behaviour should not change. If a field is a typed generic collection, the compiler still inserts the checkcast. If a field has a concrete declared type, no wrong value can be stored in it in the first place. The one thing to watch is a field that is still `Object` somewhere: removing its cast would then fail to compile, which is the check I want. The build must succeed with no unused-import warning. The existing tests for the audio track event in case 5, the playlist reload in case 20, the task completion path and the video dimensions event should keep passing unchanged, since those are among the branches touched.